Across the Compose UI, string resources are looked up through a `StringRes` reference instead of the module's generated `R.string` class. This draw-details screen and many others (bet slip buttons, empty-state messages, lobby and loyalty widgets, PIN and language screens) all do it. The project wants every composable to resolve its strings directly through `R.string`, so resource lookups are consistent, easy to trace and follow the standard Android convention. The displayed text, format arguments and branching logic must stay exactly as they are.

In this file `DrawDetailsWinnersItem` builds `prizeTierSuper3`. When the game is Lotto annuity and `gameTypeResId` is 1 or 10, it formats `lottoAnnuityCategoryOnePrize` or `lottoAnnuityCategoryTenPrize` with the prize tier, turning a null tier into "". Powerspin rows use their own `prizeTierResId`. Every other row shows the tier or "-". The Kino parity ball picks `kinoEvens`, `kinoOdds` or `kinoDraw` according to `KinoParityType`. `PastDrawDetailsTitleItem` and `PastDrawDetailsTotalColumnsPlayedItem` format `drawIdTitle` and `totalColumnsPlayed`. All of these get their IDs from `StringRes.*`. That indirection is the only thing I'm replacing, with `R.string.*` and the same names.

I'm doing it as a plain one-for-one rename, not a new wrapper or a helper that maps enums to text. That keeps each call site's arguments and branching identical, so nothing visible should change. The Powerspin branch already passes an ID straight to `stringResource` and stays as it is. The `when` over `KinoParityType` still covers all three cases and still returns an Int ID for `BallComponent`. The other composables (the acca label, `NoResultsMessage`, `EmptyListPlaceholder`, `ClearAllButton`, the `BetSlipButtons` labels, `LobbyMissionsLogo`, `TeamPgEvent` and the rest) get the same swap, including default parameter values that call `stringResource`.

Each file needs to resolve `R` to the module that actually declares these strings. That probably means changing an import or alias per file. I still need to check which package's `R` holds names like `lottoAnnuityCategoryOnePrize`, `no_events_found` and `language_done`. If `StringRes` was an alias or an object pointing at a different module's `R`, some names may only exist there. Once no references remain, `StringRes` may be unused, and I should check whether to remove it. The compiler is the main check: any missing name fails the build. Beyond that, a screenshot or UI test for the draw-details rows should confirm that the annuity, Powerspin and default tier text, the Kino ball labels and the formatted draw ID and column count render as they did before.